The verbose debug logging in AlarmScheduler refers to its logger through `this.alarmLogger`. If that logger is a static field, as it probably is, this triggers a "static member accessed via instance" warning and suggests the logger is per-instance when it is not. I want those references tidied so the warnings go away, the code reads honestly, and the logging output stays exactly the same.

Four debug messages are guarded by `verbose` and written through `this.alarmLogger`. Three are in the alarm thread's loop: the sleeping message, the interrupted-with-date message, and the alarm-went-off message. The fourth is in scheduleAlarm, where a new date is earlier than the one the thread is sleeping on. The field's declaration still needs a look. If it is static, as is usual for a logger, going through `this` compiles but produces an IDE or compiler warning. It also misleads readers into thinking each scheduler has its own logger.

I'll use the plain name `alarmLogger`. That keeps the lines short, and it works whether the field is static or an instance field, so nothing about the declaration has to change. Writing `AlarmScheduler.alarmLogger` would also work, but it is wordier and only valid if the field is static. The message text, the `verbose` guards and the logging level all stay the same, so runtime behaviour does not change. I should search the rest of the class for any other `this.alarmLogger` uses and treat them the same way. No behavioural test is needed. What matters is that the class compiles cleanly without the warning and that the existing scheduler tests still pass.